The ApiException handlers in LocationTaskApiCall (offline location, last location, last location "En", navigation context state, add geofences, remove geofences) log through `com.huawei.hms.adapter.a_2.s`. That helper lives in an unrelated package and has an unclear name, so it is hard to see what gets logged. The neighbouring generic Exception handlers already log through HMSLocationLog directly. These handlers should log the same way, with the same tag, transaction id, message prefix and exception message, so the location code stops depending on that helper. Task failure behaviour must stay exactly as it is.

Each task body in this file has two catch blocks. The generic `Exception` branch logs with `HMSLocationLog.e(tag, mTransactionId, message)`. The `ApiException` branch does something different. It builds a `new StringBuilder` holding a fixed prefix such as "get last location doExecute exception:" and passes it to `com.huawei.hms.adapter.a_2.s` together with the exception, the tag and the transaction id. After that it calls `task.setException(e)`. From the call shape, `s` probably appends the exception's message to the builder and logs the result under the tag and id. That has to be inferred, because nothing at the call site says it. This happens six times: offline location, last location, last location "En", navigation context state, add geofences and remove geofences.

The problem is the dependency, not wrong behaviour. A cryptically named helper in an adapter package sits inside location error handling, and it is not clear what a reader should expect from it. The same helper is also being removed from many other classes: hashCode folds in the model classes, Parcel list writes in PackageModel and PaymentOptionModel, and a StringBuilder in MovieDetailsLogger. So this file is one part of dropping that class from use across the codebase, and it should not be the last place still calling it.

I will write the equivalent call inline: `HMSLocationLog.e(tag, mTransactionId, prefix + e.getMessage())`. This matches the sibling `Exception` branches. I am not adding a private logging helper. That would only rebuild the same indirection I am removing, and one line per catch is already clear.

I keep every tag string exactly as it is. That includes "GetLastLocationTaskApiCall" on the last location "En" path, even though it shares that tag with the plain last-location call. Anyone filtering logs by tag should see no change. I also keep each prefix word for word, including the "get last locationEn" and "get navi" wording. `task.setException(e)` stays right after the log call, so callers still receive the same ApiException. The `ServiceErrorCodeAdaptor` calls on the success path are untouched.

One edge case is a null `getMessage()`. String concatenation then produces the literal "null". StringBuilder's append of a null String does the same, so if the helper simply appended the message, the output matches. I should check `a_2.s` once before I rely on that. It is also worth checking whether the helper logged the throwable or a stack trace and not only the message text. If it did, this rewrite drops that detail. The other `Exception` branches log only a message, so message-only output is consistent with the rest of the file either way.

A test should drive each of the six ApiException paths. For each one it should confirm that HMSLocationLog receives the expected tag, the transaction id, and the prefix followed by the exception message. It should confirm that the task's exception is the same ApiException instance. It should also cover an ApiException whose message is null, to pin the "null" suffix. Once the sweep is finished, a search for `com.huawei.hms.adapter.a_2` across the project should come back empty.